Request codes, action IDs and sentinel values are written as bare numbers throughout the app. Examples are the memo editor's request code 101, the "no result needed" code 100, the keyboard search action 3 in the search screen, and the default note font size 15. Readers can't tell what these numbers mean, and callers and result handlers can drift apart. Each value should be named in one place, with behaviour unchanged.

In the search filter screen, the editor-action listener compares actionId to the literal 3 and needs a comment to explain that this is the IME search key. The memo edit launch passes 101 to Utils.callActivityForResult, and onActivityResult checks requestCode == 101 again. The same 101 appears in several other activities, and each one must match what its result handler expects. For the keyboard I can simply import EditorInfo and use IME_ACTION_SEARCH, since Android already defines the value; a private constant would be pointless. For the request code, a per-activity constant would still leave the sharing implicit. I'd rather put named constants on Utils, which every caller already goes through: RESULT_MEMO for 101 and RESULT_NONE for 100. The same pass can name the font default and the download sentinels used elsewhere.

The values must stay exactly 101 and 100. Otherwise anything else still using the old numbers would stop matching, so I'll still need to search the remaining files for leftover literals. The condition logic stays the same in this file. Updates happen only on RESULT_OK with data, and isUpdateView is still set there. A test should launch the memo editor from search, return OK with data, and check that the search reruns. It should also check that the search key calls applyFilter and consumes the event.